PageDataCallback no longer lines up with the XActionCallback it extends. It still overrides the old result and error hooks and refers to the protobuf result and page-data types by names that the rest of the callbacks no longer use. Page-data replies should reach it again through the current success and failure entry points, with exactly the same outcomes for callers as today.

Today PageDataCallback overrides onResult(Object) and onError(Integer, String), casts to XActionResult, and reads PageDataResult and PageData. Both methods carry @Override, so against a base class whose hooks are onSuccess and onFailure, and whose types are referred to as XAction$XActionResult, Msgs$PageDataResult and Msgs$PageDataResult$PageData, the class probably fails to compile. Even without @Override, nothing would dispatch to it. Sibling callbacks such as IdResultCallback, RewardListCallback and ResourceResponse are moving to the same names, so I follow that pattern. I rename the overrides and update the cast and the local types. I do not add adapter methods that keep the old names alive, since nothing would call them. I also keep the public onPageDataResult helper but change its parameter type.

Behaviour must not move. A null result or a missing pageDataResult extension still reports onSuccess(null), as the Javadoc says. An empty or null page list also gives onSuccess(null). Only the first entry becomes a PageDataVo, and later entries are ignored. Failures still forward the error code with a null description. Other callers of onPageDataResult, if any, need a look for the new parameter type. Tests should pin the null-versus-failure behaviour, which differs from IdResultCallback's -101. They should also check that only entry zero is converted and that onFailure drops the description.